Several members of the player screen have names that say something other than what they do. The call that starts a channel's live stream is named as if it shows a dialog, and the archive/rewind state flag reads as "live mode". Rename them so the code reads true, with playback behaviour unchanged.

In this playback task, when a program started within the last minute (j2 >= currentTimeMillis - 60000), it calls PlayerActivity.showStreamDialog to play the channel live. By the comment, that call opens the channel rather than asking the user anything. The archive branch resets isLiveMode to false along with rewindOffset and offsetMs, and sets hasProgram to true. Elsewhere, when that flag is true, lastSeekTime becomes null and the position is kept in rewindOffset. So the flag really marks that a timeshift/rewind session is active, not that the stream is "live". The misleading names make these paths hard to reason about, so I am renaming both to describe what they do.

This is a pure rename, so no condition, offset or ordering should move. Because the fields are @JvmField and read directly from Java helpers like PlayerActionTask and PlayerAction, every reference has to change together. The compiler will catch any I miss. Tests should confirm that the recent-program path still opens live and that the archive path still clears the flag before tryRewindUrl.